Struck-through "original price" labels across the shop screens (cart summary, home product lists, cart dialog, order list, order-writing list) look wrong. Setting the strike-through wipes every other flag on the TextView's paint, so the crossed-out price can lose its antialiasing and other rendering settings and show up jagged or unlike the text around it. The strike-through should be added on top of the paint's existing settings so the old price keeps its normal look.

Each place that shows an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already had is dropped, most likely the antialias flag and any subpixel or hinting bits. That leaves only the strike-through, which is why the crossed-out price renders rougher than the rest of the text. The fix is to OR the strike-through into the current flags. In the three cart-summary blocks of MyFun that is getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and in the Kotlin adapter it is paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. I could instead call setAntiAlias(true) after setting the flag, but that only restores one bit. Keeping all existing flags is the smaller and more general change. It also doesn't matter that these views get recycled in adapters: ORing the same bit twice does nothing.

The same pattern sits in an activity, several fragments, the shopping-cart dialog and the order adapters, so I change all of them together. The project probably has more copies elsewhere, so I'll search for setFlags(Paint.STRIKE_THRU_TEXT_FLAG to catch any left over. The visibility logic stays as it is. A test, or an instrumented check, should confirm that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, such as ANTI_ALIAS_FLAG.